BitmapUtils exposes overloaded single-letter methods named `a`. Callers such as the face detector's downscale-and-convert step cannot tell which overload scales a bitmap and which produces detection bytes. These methods need descriptive names so call sites read clearly and are hard to mix up.

In FaceDetector2, a bitmap wider or taller than 2000 is scaled by the smaller of 2000/width and 2000/height, and then the detection bytes are built from it. Both steps call `BitmapUtils.a`, one with a bitmap and a float, one with just a bitmap. Only the comment tells a reader that the first one scales. DevicePicManager uses yet another `a` overload to save a PNG. I am giving these overloads distinct names: `scaleBitmap`, `toGrayscaleBytes` and `saveBitmapWithFormat`. The grayscale name assumes that is what the byte conversion yields, and I still need to confirm that from its body.

This is a rename only. The threshold, the scale factor and the exception handling stay the same. Every other caller of the old overloads across the project has to be updated in the same pass, or the build breaks. I also need to check for reflection or keep rules that refer to the old name. A test should confirm that a 4000×3000 bitmap still comes out as 2000×1500, and that a bitmap at or below 2000 is left unscaled.